SelectionAdapter, the adapter behind the settings category checkbox list, no longer compiles. Its callback and model imports point at old package paths. Its row view lookups use an R.id_2 resource class that does not match the row layout's ids. The list must build and show names again.

SelectionAdapter imports CheckboxCallback and CategoryItem2 from app.callback and app.model. The sibling adapters now import them from callbacks and model, so the callback and model classes have probably moved there and the old imports break the build. getView also finds tv_name and checkbox1 through R.id_2. The other adapters that inflate list_item_add_setting_selection use R.id for the same ids, so R.id_2 is unclear and likely wrong. I will point the imports at callbacks and model and change the lookups to R.id.tv_name and R.id.checkbox1.

I keep everything else as it is. That includes inflating a fresh view on every call, setButtonDrawable(R.drawable.trans), and the cast of each item to CategoryItem2 before AppUtils.formatName. Any other code still importing from app.callback or app.model needs a check. A useful test is that getView returns a row whose tv_name shows the formatted category name.